The account test class for jobs A1–A7 has accumulated clutter. There is a stray run of blank lines at the top of the class and an orphaned Javadoc about Act_Main's tab screens that no longer sits on the method it describes. A separate A3 test signs in only to check what gets stored in shared preferences, which duplicates the sign-in flow the A1 test already runs. The wanted result is a tidier class that checks the stored login values as part of the A1 flow, with the same coverage.

Right now AccountTest opens with several empty lines. Just above setting() there is a comment explaining that Robolectric's TabHost keeps tab specs but starts no tab activity. That comment is immediately followed by the Javadoc for setting(), so it documents nothing; it probably belonged to the tab helper before that helper moved, which still needs a look. A stray blank line also sits before the A1 divider. None of this changes behaviour, but the loose comment misleads anyone reading the class. I'm deleting it rather than moving it, since tab is not in this class.

Under A3, logInStoresTheMember calls signIn() and then asserts that the preferences hold islogin true, phonenum equal to PHONE, loginmemberid 1, nickname "小明" and invitationCode "AG0001". The A1 test already drives the login screen by hand up to waitForNext(Act_Main.class) and confirms that the login activity is finishing. That point is where the stored values should already be in place. Folding the five assertions in there, right after assertTrue(login.isFinishing()) and before the tab checks, pins down that the preferences are written by the time Act_Main opens, not at some later moment.

That ordering matters. If the stored state showed up only after a tab loaded, the merged test would now catch it. The A3 section keeps its divider and logInChecks, so the coverage there is not lost. Other tests in this project are changing at the same time, for example JobTest's calendar navigation. I leave those alone here. What the merged test must guarantee is the exact stored values, checked while Act_Main is still on the "1" tab.